On the lock screen, the wrong-PIN message counts attempts the wrong way once the user reaches the limit. After the wrong PIN that makes the keypad wait, the message shows a full set of attempts left again instead of none, while the keys themselves are disabled. That tells the user they have tries they cannot use. Once the keypad is waiting, the message should say no attempts are left, and it should keep saying so for every later wrong PIN. There should also be a test that catches this.

In pinLockScreen, when showError is set, the count comes from TRIES_BEFORE_WAIT minus failedAttempts modulo TRIES_BEFORE_WAIT. The modulo is the bug. Below the limit the result is right. When failedAttempts reaches TRIES_BEFORE_WAIT the remainder wraps to zero, so the message jumps back to the full count, and later failures cycle through the range again. Meanwhile, from the fifth wrong PIN on, each failure makes the keys wait. The plural text and the keypad state end up contradicting each other.

The modulo probably assumed the counter resets in cycles after each wait. The keypad's behaviour says otherwise: once over the threshold, every wrong entry triggers a wait. So I'll compute TRIES_BEFORE_WAIT minus failedAttempts and clamp it at zero with coerceAtLeast(0). That gives the true count before the limit and zero from then on. It also keeps a negative number out of pluralStringResource. I'll add a short comment there, because the clamp is a deliberate choice and someone could otherwise put a cycle back.

The test in SignInAndOrderTest works from a signed-in session. It chooses a lock PIN, 1357, through the view model's codeChosen. It then draws LockScreen in a separate ComponentActivity, wired to the view model's unlock the way the main screen hands it over. It presses "0" twenty times, which is probably five wrong four-digit PINs. It should check two things: the "0" key is not enabled, and the text "Wrong PIN. 0 attempts left." is on screen. Together those pin down that the keys and the message agree at the limit. I'll also extend the class's doc comment to mention the lock screen's count.